The game setup code that fills the bowler name, menu items, face labels, help topics, setting labels, mode, rank and grade names, and continue options from the loaded language table is cluttered. Every entry carries a String cast even though the table already yields strings, which makes a long block hard to read and to check against the index comment above it. I want this cleaned up along with similar leftover noise elsewhere in the project, with no change at all to which text appears where or to how the game starts.

Right now, once the language has loaded, the block before game.startGame() assigns game.bowlerName and builds several String arrays: menuItems, faceLabels, helpTopics, settingLabels, settingNames, modeNames, rankNames, gradeNames and continueOptions. Each element is taken as selectLanguage.texts[n] and wrapped in an explicit (String) cast. The comment says these indices refer to LanguageMenu.texts, are filled by the time result is 1, and must all stay below 150. Elsewhere, LanguageMenu.texts[9] goes straight into drawLabelBox with no cast, so the table is probably already typed as String[]. That would make every cast here redundant.

These casts are noise, not a fix for anything. They look like they guard against a mistyped table, but they only hide that the element type is already right. They also bury the indices, and the indices are what a reader has to check against the comment. So I'll strip the casts and keep every index, every array's order and length, and the assignment targets exactly as they are. I'll leave the arrays inline rather than pulling them into a helper or a loop. The index sets aren't contiguous (for example 141, 113, 114, and 57, 56, 55 in reverse), so a helper that takes a range wouldn't fit, and plain literals stay easiest to compare with the language table.

The gradeNames entries need a closer look. Each one prepends six spaces to texts[125] by string concatenation. Without the cast the result is the same String concatenation. A null element would still come out as "null" in both forms, and casting null to String never threw anyway. So nothing about runtime behaviour depends on removing the cast, as long as the field's declared type really is String. I need to confirm that declaration before relying on it. If it turns out to be Object[], the casts have to stay.

The same tidy-up applies in the other classes I'm touching, for the same reason. In ImageBank.getImage there is an unused local. In BowlingScene, frame arrays are allocated and then immediately replaced by scores0 or the other player's array. That class also has temporaries used only once as applyPowerModifier arguments, and ternaries on returnTarget == 300 whose two branches are equal (3 : 3 and 49 : 49). The sound loader builds its resource path through a StringBuffer, and SplashScreen has casts to Runnable and SplashScreen that disappear once the local is typed as SplashScreen. Each rewrite must keep the existing order of evaluation. In the applyPowerModifier call, the two random.nextInt() calls still run left to right in argument order, just as the two temporaries were assigned.

A test for this block should start the game after loading a language and check that each label array matches the expected entries of the language table at the same indices and in the same order. It should also check that each gradeNames entry still begins with six spaces before texts[125], and that bowlerName equals texts[16]. Running this in more than one language would show that nothing was mapped to the wrong slot.